The editor tests name the things they create with odd prefixes such as "j30amount" and "J30 order notice". These look like leftover internal labels and read as noise in test code and in the repository objects the tests make. The test data should use plain, descriptive names like "amount" and "order notice" across the test suite, so tests are easier to read, with no change to what they check.

In the notification test, a simple INT variable named "j30amount" goes into the new process's variables. The template name field is then set to "J30 order notice". After that, the input mapper's source tree is expanded and searched for the row whose last path component equals "j30amount", and a press on that row is simulated. The prefix has no meaning for the behaviour under test. Other tests in the suite carry the same kind of prefix ("J2Order", "J7Skills", "j7lang"), so I am cleaning them up together rather than leaving the suite half-renamed.

The one real risk is that the variable name appears in two places. It is created in one place and matched by string when the test walks the mapper tree, so both must become "amount" together, or the search finds nothing and the press never happens. "amount" is generic, so I should check that nothing else in the fresh process's data is called "amount". Otherwise the loop could act on the first matching row instead of the intended variable. The subject text "Order $who of $qty" stays as it is. Other tests keep their time-based suffixes after the rename, so repeated saves to the repository still get distinct names. The test should still prove that the clicked variable reaches the template mapping, now under the plain name.